The gallery photo item binding does not line up with the rest of the data-binding layer. It refers to a request-options type under a package that differs from file to file, while image options elsewhere are probably meant to be Glide's RequestOptions. It also has the two generated click-callback types the wrong way round: it implements the one it should construct, and constructs the one it should implement. The binding should build and accept the same request options the app passes for variable id 32. A tap on the root should still reach _internalCallbackOnClick with id 1.

Right now GalleryPhotoItemBindingImpl2 imports ImageRequestOptions from an imageoptions package. It uses that type in setVariable's cast for id 32, in the overridden setRequestOptions and in the local read in executeBindings. Sibling bindings name the same type under imageloading, imaging or image, so the name is inconsistent and unclear. Glide's RequestOptions is the likely real type, and I should check the abstract base's setRequestOptions signature so the @Override matches. The class also says it implements ClickCallbackListener and builds mCallback24 with new ClickCallback(this, 1). The shape of the code shows that the listener object taking (owner, id) is the class. The thing with _internalCallbackOnClick is the interface the binding implements. As written, the roles are swapped.

I'm fixing this at the type level in each binding rather than adding an adapter or alias for ImageRequestOptions. An alias would keep four package spellings alive and still leave casts that can fail at runtime when the caller passes a Glide RequestOptions. So I switch the import to com.bumptech.glide.request.RequestOptions and the cast, setter parameter and local to RequestOptions. The class should implement ClickCallback and construct ClickCallbackListener(this, 1). The variable ids, the dirty flag 0x1L in the setter, and the order where the callback is created before invalidateAll all stay as they are. The class comment needs to name ClickCallback too.

The same request-options change is needed in the video album, nav header, press release and grievance chat bindings, and probably in others, and the same callback swap in the video album and nav header bindings. I still need to check the base classes and every setVariable(32, …) caller. A test should show three things. The binding compiles against the base. Passing a Glide RequestOptions through setVariable(32, …) returns true without a ClassCastException. A click on the root calls _internalCallbackOnClick with id 1 exactly once.